In the landlord calendar, after a housekeeper pages forward through the six available months on one room and then switches to another room, the right arrow no longer moves forward. Picking a new room should start again at today's month, with six months ahead available once more.

When a room is picked in the dialog, onSelection resets mYear and mMonth to today's month, clears the calendar and reloads the room data. It leaves maxMonth alone, though, and it does not touch the right-arrow state on myViewCalendar. So after stepping forward to the last month of one room, the counter still sits at its limit and the arrow stays disabled. The new room shows today's month but cannot go forward at all.

The fix is to reset maxMonth to 1 and call setIsRight(false) next to the existing month reset, so all of the per-room navigation state restarts together. I'm assuming that maxMonth = 1 means the current month and that setIsRight(false) clears the disabled arrow. I should confirm both in the arrow handler. The UI test should book a second room and step right five times on the first room, checking each month title. It should then pick the second room, wait for "A102" and "今天", and check that one more right tap shows next month's title.